The group conversation list's long-press pin and mute actions still go through the old ImDataStore and JoinedGroupStore packages and their generic setters. Now that the IM data layer lives under app packages, this screen should call the group-specific pin and do-not-disturb entry points.

Today MyGroupListFragment imports ImDataStore from the bare imdata package and JoinedGroupStore from store. Its static onTopToggle calls ImDataStore.setChatTop with the conversation id and the inverse of conversationInfo.isTop(). onMuteToggle calls setNotDisturb with the inverse of isMute. The relocated ImDataStore in app.imdata exposes setGroupChatTop and setGroupNotDisturb, which forward to the GroupOperations implementation. JoinedGroupStore now comes from app.imbus. So the fragment has to follow both moves and the renamed methods. I only repoint the imports and method names. I don't wrap the group operations differently here, because the store is meant to be the app's single door to the IM.

The toggle semantics stay the same. Pin still requests the opposite of the held pin state, mute still sends !isMute, and the conversation id is still passed as the group id. This list only holds groups, so the group-named calls fit. Results arrive on the event bus, not as return values. A test should check that onTopToggle on a pinned conversation asks GroupOperations.setChatTop with false. It should also check that onMuteToggle with isMute true sends setNotDisturb with false. Other callers of the old packages probably still need a look.